The celebrity list screen has three problems. After the user leaves the screen and comes back, it stops reacting to the "lesson purchase completed" broadcast, so a purchased lesson is not shown until the screen is rebuilt. Typing in the search bar before the first content load finishes can crash the screen. And when the celebrity and lesson loads run together and only one fails, the error state can be lost, so no error or retry is offered. The screen should keep receiving purchase updates for as long as it exists, tolerate early search input, and report any failed load.

The receiver for BROADCAST_MSG_PURCHASE_LESSON_DID_COMPLETE is registered once through LocalBroadcastManager, probably in onCreate. It is unregistered in onStop, and onStart does not register it again. So after a single stop and start, mMessageReceiver is gone while the fragment is still alive. The simplest fix that matches where registration happens is to move the unregister into onDestroy and update the comment that mentions onStop. I could move registration into onStart instead, but then a purchase that completes while the screen is stopped would be missed. I should still check that getActivity() is non-null in onDestroy. It should be, because the fragment is destroyed before it is detached.

onTextChanged touches the adapter and mSearchResultHint even when mExpandableListAdapter is still null, before the first load completes. The comment in that method says only that the hint is hidden first, so I want to confirm that the first load applies the current search bar text when it finishes. If so, returning early while the adapter is null loses nothing.

onCelebrityUpdate and onLessonUpdate each assign mIsGetContentError = !success. Whichever callback runs last decides the flag, so a failure followed by a success clears the error. Combining the results with OR keeps any failure. The flag then needs an explicit reset when a new load starts in the retry path. I put the reset after loadCelebrities and loadLessons are called, which assumes those callbacks are asynchronous. If a callback can fire synchronously, the reset would erase its result, so that ordering needs a check. Tests should cover three things: one failure among two loads leaves the error set, a retry clears it, and search input before the first load does not crash.